Network-availability checks before navigation and toasts are routed through a helper named NetworkUtil2 in OneFragment and in several other screens (MainActivity, AddressActivity, MyCardBagFragment, InformationFragment). The "2" name is unclear and invites drift between two helpers. All callers should use the single NetworkUtil helper instead. Gating behaviour must not change: each action should still run only when the network is reported available.

In OneFragment, the card-manager, supermarket and buy-car taps each call NetworkUtil2.isNetworkAvailable(mContext). The card-manager tap opens CreditCardManagerActivity when that returns true. The other two show the "coming soon" toast when it returns true. The other screens gate on NetworkUtil2 the same way, some in the negated form, such as AddressActivity showing its network-error toast. I want one utility for connectivity. So I am switching every caller to NetworkUtil.isNetworkAvailable(Context) with the same argument, rather than keeping both classes or having one forward to the other, which would leave two names for one thing. This is a straight import and call-site swap, with no change to the conditions around it.

The one thing I need to confirm is that NetworkUtil.isNetworkAvailable has the same signature and semantics as the old call. In particular, I should check whether either version shows its own toast when offline. Otherwise AddressActivity could end up showing a double message, or OneFragment silent taps. I also need to search for any remaining NetworkUtil2 references before removing the class. A test should pin down that each gated action runs when the network is available and does not run when it is not.